The Android entry point builds the application graph by passing a padding `null`, a magic `1024` and a trailing `null` so that Kotlin fills in the last constructor argument. That depends on compiler-generated plumbing. Any new, reordered or newly defaulted parameter can silently change what that number means. The Android side should pass only the ten arguments it actually supplies and get the default for the rest.

Right now `AndroidApplicationGraphKt` calls the `ApplicationGraph` constructor with its ten real dependencies: both databases, the HTTP client, the storage and file-access helpers, the update policy, the sync scheduler and `debuggable`. After those it adds `null, 1024, null`. That is the calling form of Kotlin's synthetic default-arguments constructor. `1024` is the bitmask, with bit 10 set, meaning "use the default for the eleventh parameter", and the final `null` fills the marker slot. It works, but the call is coupled to the parameter positions and to the compiler's mask encoding. Adding or reordering a defaulted parameter in `ApplicationGraph` would quietly change what the mask selects, and readers cannot tell which argument is being defaulted.

I'd rather annotate the `ApplicationGraph` primary constructor with `@JvmOverloads` than add a hand-written secondary constructor. The annotation generates real overloads that drop trailing defaulted parameters, so this call site becomes a plain ten-argument call. Kotlin callers are unaffected. One limit: overloads drop defaulted parameters only starting from the last defaulted one, so any future defaulted parameter that callers want to skip on its own while supplying a later defaulted one still needs care. Other Java-side callers of `ApplicationGraph`, if any, should be checked for the same mask pattern. A test should confirm the Android graph still builds and that the eleventh parameter gets its declared default.